The balance-history loader, which rebuilds the profile screen from the cached user details, is hard to follow and maintain. It passes its result through unclear helper calls and a numeric collector code, and it returns a plain action rather than the result type the other queued loaders now use. I want it to read the cached user, report cache errors through its own handler, and send a "reload complete" update with the user and the profile items. The balance-history item should be flagged new only when the latest entry differs from the one the user last viewed. If nothing is cached, the screen should stay as it is.

Today `loadBalanceHistory` calls `checkState()` and wraps `userDetailedGetCacheUseCase.invoke()` with `BalanceHistoryLogErrorHandler` through `e_2.h`. It collects the result into a `Ref.ObjectRef<ActionResult>` via `LoaderResultCollector(1, this, result)` and returns `f_2.q(result.element)`. The meaning of the `1` is unclear, and so is what `f_2.q` does with a null element. Apart from the error handler, the only difference from `UserDetailedLoader` is that it passes `0`. The loader also returns `Action`, while the store's queued middlewares are moving to `QueuedMiddlewareResult`. The `CrashlyticsController` import also has to point at its new package.

I'll write the flow directly. I apply `catch` with `BalanceHistoryLogErrorHandler(this)`, keep the last emitted `UserDetailedModel`, then collect `balanceHistoryLastViewedIdGetPreferencesUseCase()` and keep its last value, and check `checkActive()` afterwards. I return the result type explicitly instead of rebuilding a generic collector with a better-named code, because the two loaders differ only in which event they emit and which error handler they use. `UserDetailedLoader` gets the same structure and emits the "load complete" event, while this loader emits `CacheModelListReloadCompleteEvent`. Keeping the two functions structurally identical makes that difference easy to see.

Edge cases need care. If the cache flow emits nothing, or fails and the handler swallows the error, `user` stays null and I return `QueuedMiddlewareResult(null, null)` so the state is left unchanged. The badge is set only when `balanceHistoryLastId` is non-null and differs from the stored last-viewed id. A missing last-viewed id with a present last id therefore counts as new. The event list is the cached user followed by `buildProfileItems(badgeNew)`.

Tests should cover several outcomes:
- An empty cache gives a null action.
- A cache error reaches the handler and gives a null action.
- The badge is true when the ids differ, and false when they match or the last id is null.
- The emitted action is the reload event, not the load event.